The topic detail screen's generated view injector still casts the topicGridview view to MyGridView. The TopicContent activity now declares that field as a non-scrolling grid from the customview package. The injector has to match the new field type, or the build breaks and the view binding fails.

The injector for TopicContent finds R.id.topicGridview through the ButterKnife finder and casts it to MyGridView, which it imports from com.velrorix.ui.widget. TopicContent now declares topicGridview as NoScrollGridView from com.velrorix.ui.customview. DramaGroupActivity, which also used MyGridView, now uses GroupManagerGridView, so MyGridView seems to be leaving the codebase. Once that happens, this injector's cast and import no longer compile, and the assignment to the field would not type-check either.

The fix is to import NoScrollGridView, drop the MyGridView import, and cast to NoScrollGridView. Every other binding stays as it is. I edit the injector to match the field and do not revert the activity, because the activity's type is the one I want. The layout XML for activity_topic_content probably also names the old class, so I still need to check it. If it is left alone, the cast fails at runtime or the inflation fails. A test should open TopicContent and confirm that topicGridview is bound without a ClassCastException.